The class reminder settings model can only be built by handing it separate streams for update progress and notification settings. Other screens' models are being built straight from the app model output. This screen should support that too, so every screen can be wired up the same way.

Right now classReminderModelImpl takes the event stream, an update-in-progress stream and a notifications-settings stream. It returns the state stream and the AppEvent stream. Whoever builds it has to pull those streams out of the app model by hand. The trainer details, class participants, rate class and classes filter models are all getting an overload that takes AppModelOutput plus their event stream, so this one needs the same.

I'll add an overload with that shape. It delegates to the existing function, passing appModelOutput.settings.updateInProgressS and appModelOutput.settings.notificationsSettingsS. I'm keeping the stream-based function as it is rather than replacing it, so tests can still feed streams in directly and the reminder logic stays untouched.

A test should check that the overload reads those two settings streams and forwards events unchanged. The call sites that build this model still need a look to see whether they should move to the new form.